The login, register and password-change fragments are hard to read and maintain. The login fragment's remembered account lives in a public static field with a misspelled name. The factory methods use member-style names for local variables, and the change-password factory names its token parameter "chaptcha". The code is cluttered with redundant view casts and needless conversions, and one register factory sets its arguments twice. I want these cleaned up so the names say what they hold, with no change in behaviour. In particular, the argument key stored in existing bundles must stay the same.

Right now AccountLoginFragment keeps the prefilled account in a public static String called acconut. newInstance(String) writes it into the arguments bundle under the key "acconut". onCreate reads it back into the static field and logs it with the same misspelling. initViews puts it into accountEdit, and onResume writes it into accountEdit again whenever it is non-empty. The factory's parameter and local variable carry the same typo and an mFragment name, and every findViewById result is cast explicitly even though the fields already have the right types.

The real need is readability. acconut looks like a mistake, and nothing in the name says this is the account the screen remembers and prefills. I'm renaming the field to rememberedAccount, since that is what it holds and how onResume uses it. The factory parameter becomes account and the local becomes fragment. The onCreate log message becomes "account:". I'm also updating the Javadoc on newInstance so it names the new field. The static sharing across instances stays as it is, because that is a separate question and this change should not alter behaviour.

The one thing I deliberately leave alone is the bundle key "acconut". Renaming it would be tidy, but the key is the contract between newInstance and onCreate. Other code may also build or read these arguments, so changing the string risks the account silently going missing. Keeping the key means the renames stay purely internal. Because the field is public and static, any other class that refers to AccountLoginFragment.acconut has to move to the new name, so I need to search the project for it.

The casts on findViewById can go because the generic form infers the target type from the assignment. That depends on the compile SDK providing the generic signature, which the same cleanup relies on across the other fragments. The call ServerUrls.getInstance().isRegOpen() becomes ServerUrls.isRegOpen(), which only works if isRegOpen is static on ServerUrls. I need to make that change there too and update any other callers. In the bind branch of the callback, new JSONObject(response.toString()) becomes new JSONObject(response). I assume response is already a String, so the toString call adds nothing; I'll confirm the parameter type first. Parsing failures still go through the existing catch, so unparsable responses still reach onFail.

The same tidy-up applies to the sibling fragments. RegisterFragment.newInstance calls setArguments twice with the same bundle; I'll drop the duplicate, which changes nothing because the second call just repeats the first. ChangePwd2Fragment's second parameter is named chaptcha but stored under "token", and its Javadoc already says it is a token, so I'm renaming the parameter to token. Everywhere else I'm removing the mFragment locals and redundant casts in the same way. Each bundle key in these fragments stays as it is.

For tests, the important point is that the argument contract survives. newInstance(account) must still put the value under "acconut", and after onCreate, rememberedAccount must hold it, defaulting to an empty string when the key is missing. A test should check that the account field is prefilled after view creation and rewritten on resume when rememberedAccount is non-empty. It should also check that registration visibility still follows ServerUrls.isRegOpen(), and that the bind callback parses a String response and reacts to resultCode 10000 as before. For RegisterFragment and ChangePwd2Fragment, it is enough to read back the arguments and confirm the same keys and values.